The navigator that opens the starter-site editor is named RendaNexNavigator with an openRendaNexEditor method, although what it launches is the starter-site editor page. The name should describe the starter site, so readers of presenters like ProductJustCreatedPresenter know what openUrl actually opens.

Right now ProductJustCreatedPresenter.openUrl builds a RendaNexNavigator, calls openRendaNexEditor with the activity and url, and then calls flow.showProductView(). The navigator launches the url through ChromeTabEcwidAdminHelper.launchSsoUrl, tagged with StorePages.Page.EDIT_STARTER_SITE. So the behaviour is about the starter site, and only the name is unclear. I want a plain rename of the class and method to StarterSiteNavigator and openStarterSiteEditor. I'm not changing behaviour or merging it with AdminNavigator.openAdminSiteEditor, because that one goes through launchSsoPage with no url, which is a different path.

In this file only the import and the single call need updating, and showProductView still runs after the editor opens. Every other caller has to move in step, or the build breaks: BasePresenter, AddDalsaDexPresenter, SampleProductsWizardPresenter, EditSitePresenter, SetupWizardPresenter, QuickActionsPresenter and the wizard action. The event alias in the synetia presenters and the comment in AdminNavigator get renamed too. A test only needs to confirm that openUrl still launches the editor and then shows the product view.